Log calls on several list screens, including this past-matches screen, go through single-letter logger methods whose level and meaning are unclear. They should use the logger's plainly named debug and error methods, with the same messages, so log output is readable and consistent across the app.

Today this fragment logs in two places. In onActivityResult it calls Logger.b("My matches", "onActivityResult") before handling request code 99 with RESULT_OK. In f(), the load-more callback (the name is unclear), it calls Logger.b once, passing "onLoadMoreRequested" as both arguments. Other screens do the same, using Logger.a with a single message or Logger.b. Nothing shows what a and b mean, so I am mapping them to named methods. Every call that used b becomes e, and every call that used a becomes d. The arguments stay exactly as they are. I am not adding a local wrapper or keeping aliases, because a single direct mapping is easier to search for and check.

One thing needs a look. The two-argument b call now goes to e, and e probably treats its first string as a format message and the rest as arguments. So the printed text may differ slightly from before. The behaviour around the logging does not change: the request-code check and the paging condition (isRequesting, hasLoaded, hasNextPage) are untouched. I also need to search the project for any remaining Logger.a or Logger.b calls, including failure callbacks and places that log JSON. A test should confirm the project compiles, that onActivityResult still handles only code 99 with RESULT_OK, and that the next page still loads under the same conditions.